In MenuFragment, every boolean parameter is called `flag`. That includes the static setHomeSelected and setBackToHome and the private show helper, along with the six public showXxx methods. The name says nothing about what true means. A caller of showHome(true) or setBackToHome(false) has to read the body to learn whether the value means "select the item" or "skip the next page switch". The parameter names should state their meaning so call sites and signatures read clearly. Behaviour must stay exactly the same.

Today setHomeSelected and setBackToHome both write their boolean straight into instance.skipSwitch. The doc comment says this means the next time home is selected, the page does not switch. The private show(radioId, flag) finds the RadioButton. If flag is true and the button is already checked, it calls checkedListener.onCheckedChanged(menuGroup, radioId) directly, because setChecked would not fire the listener. Otherwise it calls radio.setChecked(flag). The showHome, showOrderList, showCommonAddress, showMyAccount, showShare and showAboutEks methods pass their flag through to show with a fixed radio id. The same name stands for two unrelated ideas, skipping a switch and a desired checked state, and that is the source of the confusion.

I will rename the parameter to match each role: `skip` in the two setters and `checked` in show and its six wrappers. Renaming skipSwitch itself or splitting show into select/deselect variants would touch more code and callers than needed. Java callers pass these arguments by position, so a parameter rename changes no call site and no public signature beyond the name. Nothing else in the project needs editing, though a quick search for reflective or documentation references to these names would not hurt.

Behaviour has to stay identical. The condition in show must still be `checked && radio.isChecked()`. The false case must still reach setChecked(false), not the listener. The already-checked case must still invoke the listener manually. The odd id rb_my_acccount stays as it is, since it refers to a resource. No new test is strictly required, but a check that showHome(true) on an already-checked home item still fires the listener would pin the one non-obvious branch.